When paging through the points history, asking for the next page makes the list vanish and the empty view appear while the request runs. If that page comes back with no items, the list stays hidden. Loading more should keep the rows already on screen visible.

Right now loadPointInfoRequest shows view_empty and hides view_list before every request, INIT or LOAD_MORE alike. Only a response that has items swaps them back. On a load-more, the user already has rows on screen, and they vanish while the request runs. If the next page is empty, or the request fails, the list probably never comes back, so everything already loaded looks lost.

My fix is to move the two visibility calls inside the INIT branch, next to the currentPage reset and progressDialog.show(). A fresh load still starts from the empty state, and a load-more leaves the current view alone. I also update the doc comment so it says the empty/list swap happens only before INIT. A test should check two things. After INIT with an empty response, the empty view is showing. After LOAD_MORE with an empty response, following a page that had items, the list stays visible.